The test sources carry comments that point at internal work-item numbers ("Job 8", "jobs 13 and 14", "Job 11", "issue 5"). These labels mean nothing to anyone reading the code later. The comments should describe what the tests cover in plain words, without any such references.

In StationListTest, the class Javadoc starts with "Job 8:" before it describes the list of the map's area: rows, banner row, sorting, menu, and the row rules of PlaceListAdapter. An inline comment further down starts with "jobs 13 and 14:" before it explains that the list's banner asks for no ad and that the screen and About are logged. NavigationTest opens its Javadoc the same way, with "Job 11 and the small layout of issue 5". Those numbers come from a planning scheme that the code does not explain, so they only confuse readers. The rest of each comment already says what the test checks.

I plan to drop the prefixes and keep the descriptions. In NavigationTest, "Job 11" needs real words in its place, so I name it "The About dialog". Only comments change, so no assertion or behaviour changes and no new test is needed. Other test files probably carry similar labels and need the same cleanup.